The artwork database code uses names that misdescribe the data it parses, and that makes lookups hard to follow. Each album record's 64-bit value is called a "sort key", but it is really the song id that `getArtwork` is given. The record count is called "numbertracks", but it counts child blocks. A block's length field is called "header". The RGB565 converter's parameter is named "argb". Please rename these throughout the album parsing, the album entry and its comparator so that the names match what the values are. Behaviour should stay exactly the same.

Right now the album parser reads, for each album record, a count called `numbertracks`, an album id, and a long called `sortKey`, and then builds an `AlbumEntry(albumID, sortKey, groupID)`. `getArtwork(long trackID)` passes its argument into `findAlbumIndex(long trackEntry)`. That method sorts `albums` with `AlbumComparator` and binary-searches for a probe entry carrying that same value. So the "sort key" is the thing callers look artwork up by. It is the song's id, not a separate ordering key. The class comment on `albums` calls it sorted by sort key, which hides this.

The loop bound `numbertracks` controls how many child blocks get read under each album. Each child starts with a 4-byte tag, an int that is skipped, and an int stored in `header`. When the image type flag is neither 2 nor 5, the code skips `header - 16` bytes. That value is plainly the child block's total length, with 16 bytes already consumed, so `blockLength` is the honest name. `childCount` fits the loop bound better than `numbertracks`, because these are child blocks and not tracks.

I'm keeping this a pure rename rather than restructuring the lookup. For example, I won't replace the sort-and-binary-search with a map keyed by song id, even though `findAlbumIndex` re-sorts on every call. Changing that would change behaviour and needs its own review. The rename touches three places that must agree. First, the `AlbumEntry` field and constructor parameter become `songId`. Second, `AlbumComparator` reads `songId`. Third, this class uses the new names in the parser, `findAlbumIndex`, the `getArtwork` parameter (`persistentId`) and the doc comments. Anything else in the project that reads `AlbumEntry.sortKey` directly will stop compiling, so I still need to search for other users of that public field.

While in the comparator, I'll drop the odd `Long.valueOf(String.valueOf(...))` round trip and box the long directly. Parsing the decimal string of a long gives back the same value, so ordering is unchanged, and this matters because the binary search relies on it. Negative song ids, which occur if the high bit is set, compare as signed longs both before and after.

In `convertRgb565ToArgb`, the parameter named `argb` is actually a 16-bit RGB565 value. I'll rename it to `rgb565` and remove the unused `int ret = 0`. The masks, shifts and the forced opaque alpha stay exactly as they are. I'm not going to fix the fact that the channels are shifted rather than replicated into the low bits. That is a separate, visible output change.

For tests, the useful pin is that lookup behaviour is unchanged. Given a small set of `AlbumEntry` objects with out-of-order song ids, including a negative one, `findAlbumIndex` (exercised through `getArtwork`) should find each present id and return a negative index for an absent one. The comparator should order entries by numeric song id. A converter check on a few fixed RGB565 inputs such as 0xF800, 0x07E0, 0x001F and 0xFFFF should give the same ARGB values as before. A parse of a fixture database, if one exists, should yield the same album count and image decoding as before.